GameCallbacks no longer builds against the libraries and view models the app actually uses. It implements refresh, load-more, crash-guard, data-source and Sentry scope interfaces whose names and method signatures don't match the ones now on the classpath. It also calls view-model methods and a level-list type that have since been renamed. Every callback it provides should plug into the real interfaces: pull-to-refresh, load-more, ExoPlayer/media3 data sources, Sentry scope and lazy callbacks, and model-weight loading. Behaviour should stay the same, so these screens and the replay/gesture tracking keep working.

GameCallbacks is one multi-purpose callback object, switched on `kind` and cast from `target`. Today it implements `RefreshListener`, `LoadMoreListener`, `L1_2`, `o_2.a_2` and `J1_2.a_2`, with methods named `a`, `g` and `i`. It also relies on `CrashGuard.isCrashing`/`handle`, `AssetFileDataSource`, and a file-stream wrapper reached through `g_2.b_2.a`. None of these line up with the refresh library, media3, Sentry, or the crash-shield API the project compiles against. The meaning of names like `C1_2` or `g0_2` is unclear from here, but how they are used shows what they must be: a propagation context, a scope, a scope callback, a lazy evaluator, and a log level.

I'll retarget each role onto the real types and keep the bodies as they are. The refresh pair becomes `OnRefreshListener`/`OnLoadMoreListener`, taking a `RefreshLayout`. The scope callback becomes `ScopeCallback.run(IScope)`. The lazy callback becomes `LazyEvaluator.Evaluator<Any>.evaluate()`, still returning `target as String`. The propagation hook becomes `Scope.IWithPropagationContext.accept`, which still ignores the context it receives and sets a freshly constructed `PropagationContext` on the target scope. Inside `run`, the scope calls map onto `withTransaction`, the `replayId` and `screen` properties, `threadChecker.isMainThread`, and `logger.log(SentryLevel.ERROR, …)`, keeping the same message text. The helper types `K_2`, `B_2`, `l_2`, `x_2`, `e_2` and `a_2` are already resolvable, so I'm leaving those references alone.

I could keep the thin wrapper types and adapt inside them. But the code already passes library objects straight through (`DataSource.Factory`, `OSSProgressCallback`), so implementing the real interfaces directly is more consistent and removes a layer. For `createDataSource` I won't look for an asset-specific source. I'll build a `FileDescriptorDataSource` from the `AssetFileDescriptor`'s `fileDescriptor`, `startOffset` and `length`, so playback stays confined to the asset's slice of the file rather than the whole descriptor. The Sentry file-stream factory is now `SentryFileInputStream.Factory.create`, and it takes the stream first and the file second. Keeping the old argument order would fail to compile or swap meaning.

The crash-guard checks keep their structure and switch to `CrashShield.isObjectCrashing` and `CrashShield.handleThrowable`. Parsing still returns null early when `WeightParser` is flagged. When `RuleModel` is flagged, the mapping still falls to the else branch. The inner `catch (e: Exception)` still returns null without reporting, and only other throwables go to the shield. I'm keeping that split deliberately.

Other code has to move with this. The view-model calls are renamed: `loadGames` becomes `listGame`, `loadRankList` becomes `listRank`, `loadBgmList` becomes `load`, and `loadLevels` becomes `loadPage`, with the same arguments. The load-more target becomes `LevelActivityBase` instead of `LevelListView`. Its `levelViewModel` is currently `protected abstract`, so it must become public for this class to read it. Other callback implementers in the project, such as the SVGA callback in GiftEffectView, need the same treatment. I still need to check that every call site constructing GameCallbacks passes targets of the types the casts now expect.

Tests should pin down four things. First, `onRefresh` dispatch: kind 0 calls `listGame(1)`; kind 1 calls `listRank` with the fragment's type, member and room IDs and `true, false`; any other kind reloads BGM only when `context` is non-null. Second, `onLoadMore` calls `loadPage(false)`. Third, a data source built from an `AssetFileDescriptor` with a non-zero offset reads exactly that range. Fourth, `accept` sets a new context and not the one passed in. For the weights path, a flagged `WeightParser` should yield no parse attempt.